The team player list breaks in two ways. If any player in the response has no profileImage, parsing stops at that player and everyone after them is dropped. The player objects also cannot be restored from a Parcel: there is no way to recreate them, and the team code is never written. So passing players between screens, or restoring them after a configuration change, fails. Every player should be parsed, with an empty image when none is given, and should survive a parcel round trip with all fields intact.

The parse loop in Team reads each player with optString calls. For the image it calls optJSONObject("profileImage").optString("src"). When profileImage is absent, optJSONObject returns null and the chained call throws. The surrounding catch then keeps the players added so far and drops the rest. I want a null-safe call that falls back to an empty string, matching the "" defaults the other fields already use. The same pattern exists in Squad's playing XI and bench parsing, so I'll fix those the same way.

Players implements Parcelable, but only halfway. writeToParcel writes role, shortName, squadName, imageUrl, credits and an isPlaying byte. It skips teamCodeOfPlayer, and there is no constructor taking a Parcel and no CREATOR. Android looks up CREATOR as a static field. A Kotlin inner class cannot hold a companion object, and it needs an outer Team instance anyway. So Players has to become a plain nested class with a no-arg primary constructor. Then I can add a Parcel constructor and a companion named CREATOR. I'll append teamCodeOfPlayer at the end of writeToParcel and read the fields back in exactly that order, turning the byte back into a boolean. Prediction.Team and Squad's PlayerList and Player get the same treatment.

Any caller that builds players through a Team instance (Team().Players()) probably has to change to Players(), so I need to search for those call sites. One edge case: readString().toString() turns a null into the text "null". The Players fields default to "", though, so in practice only non-null values get written for them; Prediction.Team still writes null strings when captain or viceCaptain is null. A test should parcel a fully populated Players, unmarshal it through CREATOR, and compare every field, teamCodeOfPlayer included. A second test should parse an array whose middle entry has no profileImage and check that all players come back, with that one's imageUrl empty.